Backing up is only useful once the user has saved something, but the app never records that anything has been saved. That makes backup screens unable to tell an empty account from one with real data. Saving any entry should set a persistent flag showing entries exist.

Right now `DatabaseHelper.insert` passes the values to `getWritableDatabase().insert(table, null, values)` and returns whether the row id differs from -1. Nothing outside the database learns that a row was written. The backup flow probably relies on an "EntryPresent" preference to decide whether there is anything to back up. So I'll set that flag at the single point where every new row goes through, instead of in each create-entry screen.

I'll keep the insert result in a local variable. Only when it succeeded do I call `storeBoolean("EntryPresent", true)` on the `ApplicationGlobal` taken from `context.getApplicationContext()`. Then I return the same boolean as before, so callers behave as they did. A failed insert must not set the flag. I set it only to true, because clearing it when entries are deleted or the account is wiped is probably handled elsewhere and still needs a look. Tests should check that after entries are created, a backup to phone, server or Drive succeeds, and that restoring on a wiped, signed-in-again account brings the entries back.